The top-10 item model names its image fields posterUrl and backdropUrl. Everywhere else those values are called poster and backdrop: the intent extras passed to the detail screen use the keys "poster" and "backdrop". The mismatch means anyone reading the navigation code or the adapter has to translate between two names for the same thing. I want the item's fields, constructor parameters, equality, hashing and toString output to use poster and backdrop, with every caller updated. Nothing should change at runtime except the labels in the toString text.

Right now Top10Item holds eight public final strings. Two of them, posterUrl and backdropUrl, are the image locations. The constructor assigns them in order, equals compares each field with NullChecks.areEqual, hashCode folds them through AesDecryptor.combineHash, and toString prints them as "posterUrl=" and "backdropUrl=". The handler that opens DetallePeliculaActivity copies these fields into extras named "poster" and "backdrop". So the same value has a different name on each side of the intent. That is the inconsistency I want to remove.

I am choosing to rename the fields rather than the extra keys. The extra keys are what the detail screen reads, so changing them would mean touching the receiving side too, and I would risk a key mismatch that silently drops a value. Renaming the model only touches code that compiles against it, so the compiler will flag any reference I miss. The field order stays the same, and so do the constructor's parameter order, equals, and the combineHash chain. There is a comment about how reordering fields changes every hash value, and keeping the order means the hashes do not move. toString is the only place where output changes, because its labels become "poster=" and "backdrop=".

The callers to update are ItemAdapter, which passes the poster to Glide in the top-10 view holder, and the branches in MainNavigationHandler that build the detail intent. Each of those branches repeats the same putExtra block, so I need to catch every copy. I should also search the project for any other reads of posterUrl or backdropUrl, such as the parser that builds Top10Item or other list screens. These probably exist but I still need to check. Because the fields are public, anything outside this module using the old names would break, so it is worth a quick look.

A test should build two Top10Item instances with equal values and check equals and hashCode agree. It should check that changing only poster or only backdrop makes equals false. It should also check that toString contains "poster=" and "backdrop=". A navigation test could confirm the "poster" and "backdrop" extras still carry the right values.